The span style classes in the knowledge screens implement the single-argument function interface and return the unit value under the names SingleArgFunction and UnitValue. These should line up with the names Function1 and Unit, so every span reads the same and stays consistent with the rest of the code.

Right now SelfStudySpan extends FunctionLambda and implements SingleArgFunction. Its invoke casts the argument to SpanBuilder, calls applyStyle, and returns UnitValue.INSTANCE. The behaviour is fine. The only problem is the names of the interface and the unit singleton. The same pattern runs through many sibling spans, including ScoreHeadingSpan, OnlineApplySpan, ExamBookingSpan and ScoreRulesBuilder. Renaming the types in one file alone would leave the code inconsistent, and it could fail to compile once the old names are gone.

In this file I switch the two imports and the implements clause to Function1, and invoke returns Unit.INSTANCE. applyStyle and the cast stay as they are. The same edit goes into every sibling span and the builder. I also need to check any remaining callers or call sites that still mention the old names. A test should confirm that invoke still applies the 8 dp spacing and returns the Unit singleton.